The verification-code countdown in the register-next screen is hard to follow. Its two state flags are named isOk and is_Ok, which differ only by an underscore and say nothing about what each one controls. The method that runs the countdown is called fun2. Anyone reading the handler, the click listener or the success callback has to track down the field comments to tell which flag stops the ticker and which one blocks the get-code link. Please give these clear, descriptive names so the countdown logic reads on its own. The behaviour must not change.

Two flags drive the countdown. isOk keeps the ticker thread's while loop running. That thread sleeps one second and then posts message 0 to the handler, and it repeats until the flag goes false. is_Ok gates the "获取验证码" link. The handler sets it false on every tick, and when time reaches zero or below it sets it true again, together with setting isOk false. The click listener calls getDatacode only when is_Ok is true and otherwise shows the one-minute toast. After a successful code request, the callback sets time to 59, sets isOk to true and calls fun2, which starts the thread. The names give none of this away. isOk and is_Ok are easy to mix up, and fun2 describes nothing.

I am doing a plain rename. isOk becomes isTicking because it only controls whether the ticker loop continues. is_Ok becomes canGetCode because it answers whether a click may request a code. fun2 becomes startCountdown because it starts the one-second ticker. I considered switching to a CountDownTimer or merging the two flags into one. Both would change timing and ordering, such as the first tick coming one second after the start and the late tick that still resets the label. So those are out of scope here. The existing Javadoc on the fields already describes the roles, so the new names simply match it, and the inline comment above the method needs its flag name updated too.

Every use has to change together. That means the two field declarations, the handler's writes to both flags, the onClick check, the while condition inside the thread, and the success branch of the code request that sets isTicking and calls startCountdown. fun2 is private, so no caller outside this class can break. The fields are also private, but I still want a quick search of the project for any reflection or stray references to the old names.

Since behaviour is unchanged, a test should pin down what already holds. A successful request starts ticking, and the first tick shows " 59S  ". Clicks are rejected with the toast while the countdown is running. When time reaches zero the label resets, the link turns clickable again, and the thread loop exits.